The product evaluation screen and its helper classes are hard to read. Parameters have names like `s`, `arg0` or lowercased class names, and there is boxing and string-building noise. Readability should improve so future changes are easier, with behaviour left exactly as it is.

In the activity, the request map puts `Integer.valueOf(0)` for `offerId`. `refreshData` takes an unnamed-looking `String s`. The page-list setup builds each entry with an explicit `StringBuilder` chain that appends `""` and then the index. None of this is wrong, only noisy. Autoboxing a literal `0` gives the same `Integer`, and `"" + i` compiles to an equivalent concatenation, so swapping these in keeps the output identical. I rename `s` to `action` because the refresh listener passes it "onPullDown" or "onPullUp". The method body is empty, so nothing inside it depends on the name.

The same cleanup belongs in the companion classes. The callback, back-click and refresh listeners take `productevaluationactivity`, which I rename to `activity` with a `this.activity` assignment. `PageChangeListener` gets `state` and `position`/`positionOffset`/`positionOffsetPixels`. `RelationAdapter`'s capitalised `Relations` becomes `relationList`. Since nothing should change behaviourally, tests only need to confirm that the request still sends `offerId` 0 and the data list still holds "0" up to `pageCount`-1.